SelectPhotoMainFragment carries two casts that do nothing. One is a double cast on a sum that is already a double, used in the tab-width calculation. The other is an Activity cast on the result of the login event's weak reference. They clutter the code and trigger redundant-cast warnings. Remove them, and keep the behaviour exactly as it is now.

In the tab indicator sizing, `visibleTabCount + 0.5` already yields a double, because 0.5 is a double literal. Wrapping it in `(double)` changes nothing: the division of `minWidth` is already floating-point, and then it is truncated to int and scaled by 1.2 as before. The same goes for the login handler. `ev.getActivityWeakReference().get()` probably already returns an Activity, assuming the event's getter is typed as a weak reference to Activity, so the `(Activity)` cast is redundant. I still need to confirm that generic signature in LaunchLoginViewWithinFlowEvent. If it were raw, removing the cast would not compile.

I'm only removing the casts and leaving the arithmetic alone, so the rounding result stays identical. The null check on the weak reference itself stays in place. `get()` may still return null, and `LaunchLoginViewWithinFlowEvent` on the updater sees that the same way as before. A compile is the main check. A quick check that the computed `subTabWidth` is unchanged for a few widths would pin the arithmetic down.